The card payment handler still calls amount formatting through the `UIUtil` object. The shared UI utilities, and the payment library APIs it touches, are moving away from that form, so this handler no longer compiles against the current libraries. It needs to build again while doing exactly what it does now. The 3DS request must still carry a zero amount and a challenge request for auto-reload enrollment, and the funding amount for every other action.

The handler builds a `ThreeDSecureRequest` for `Three3dsFragment`. Its amount comes from `UIUtil.getAmountDisplay(funding.currency, …, false)`, using 0 when the action is `PaymentAction.ENROLL_AUTO_RELOAD` and `funding.amount` otherwise. It also sets `challengeRequested` to true only for that same action. The amount formatter now lives as a top-level function, so I import `getAmountDisplay` from the util package directly. The sibling payment helper, `PaymentViewModel` and `FundingLevelAdapter` are moving the same way. I keep the same positional arguments, including the trailing `false`, so the formatted string shouldn't change.

The challenge flag on the request is now exposed as the Kotlin boolean property `isChallengeRequested`. The condition stays the same: only auto-reload enrollment asks for a challenge. `versionRequested`, the email, the postal address and the nonce stay as they are. A test should build the request for `ENROLL_AUTO_RELOAD` and check that the amount is the zero display and the challenge flag is true. For any other action it should check the funding amount display and a false flag. Other callers of `UIUtil` across the project probably still need the same update.